FloatingManager still uses the old names for the refresh manager and for the option dialog's listener callback. Those names were renamed elsewhere: the manager is now RefreshManager and takes a ByteTag, and the callback is onOptionClick. As a result the floating window no longer compiles. The login-success reload and the jump-option dialog should work exactly as before under the new names.

FloatingManager still refers to FloatingRefreshManager in two places. One is the login-success path, which requests a refresh with a ByteTag at MAX_VALUE so that refreshFloatingData reloads the user banner and the panel data, not only the tabs. The other is refreshFloatingData itself, which asks shouldRefresh. RefreshManager now takes and stores a ByteTag, and shouldRefresh counts a pending refresh only when its code is strictly above ByteTag.ZERO. So a MAX_VALUE tag still triggers a reload, and I only need to change the class name at both call sites. Keeping a FloatingRefreshManager alias would leave two paths to one state, so I won't.

The OptionDialog listener was renamed from onOptionSelected to onOptionClick, with the same parameters, and CouponTabFragment is moving to the new name too. The anonymous listener here has @Override, so it has to follow the rename. Its body stays as it is: dismiss the dialog, always store the checkbox choice, and jump only on kind 1. Other callers of either old name still need a look. A test should check that login success leads to a full refresh and that the dialog callback still saves the choice.